The game's fields have misleading names, and the tests read them through reflection by those names. The pause-menu test reads the vibration toggle as "isFirstFrame" and the per-state scratch array as "state2". Other tests use names like "imageData", "currentData" and "flags" for texts, ticker text and game mode. The fields should get names that say what they hold, and every test should look them up by the new names, so the tests read clearly and stay correct.

The pause-menu test looks up game fields by string through the host. For the vibration row, it reads "isFirstFrame" before and after pressing LEFT and expects the value to flip between 0 and 1. It also checks that turning vibration on produces a single 200 buzz. Scrolling the scorecard reads index 15 of the int array "state2", and the loop in toAiming checks index 3 of that same array. Neither name says what the field holds. "isFirstFrame" in particular points a reader to the wrong concept, even though it actually stores the vibration setting.

The fields are being renamed across the game. The vibration setting becomes "vibrationOn" and the per-state scratch array becomes "stateVars". Reflection lookups by string won't fail at compile time, so every test that touches these fields has to change together with the game, or it will fail when it runs. I am renaming the private helper from state2() to stateVars() so it matches the field. The assertions stay the same: vibration still flips to 1 minus its old value, the column still moves by one each way, and the state numbers 67, 88 and 91 stay as they are.

The other test classes need the same treatment. FrontEndTest moves to "languageIndex", "texts", "tickerText", "gameMode" and "pendingAchievements". SaveRecordTest moves to "highScores", "careerPlayerName", "careerCharacter", "languageCode" and "levelRatings", and its Bowler helper's s2 probably becomes stateVar. BowlingRulesTest moves to "playerTotals", "awardTextIds" and "nextRollSlots". No new behaviour needs pinning. The existing tests must still pass, which shows that every lookup resolves and that no behaviour changed.